Icon values across the UI are declared with the unclear type name g3.f_2. That name hides what they are, which is Compose vector images, and it makes the icon code hard to read and check. The icon locals in the webhook settings screen should be declared as Compose ImageVector, in step with the other screens and the ReportType enum.

In WebhookSettings, the dialog form picks its title from whether webhookDto is null. It takes formIcon from ProfileScreen.getIcon() and passes it to UiComponents.DismissableDialog. Further on, a local icon comes from AppIcons.getIcon(), next to the "Everything" or " chosen" summary. Both locals are typed g3.f_2, so a reader cannot tell they are vector images. The same type is used in many other places: the ReportType field, constructor and getter, the LeaveScreensKt caches and getArrowForward, and the icon locals passed to d2.t3_2.a in several screens. All of them move to androidx.compose.ui.graphics.vector.ImageVector at once.

I write the fully qualified name rather than add an import. That keeps each edit to a single line, and it stays clear of any clash with existing imports in these files. This is only a declared-type change with no behaviour change, so it compiles only if ProfileScreen.getIcon(), AppIcons.getIcon() and the DismissableDialog parameter already use or accept ImageVector. That still needs a look. Since nothing changes at runtime, a clean build of all the affected files is the real check that the types agree.